The test for the getting-started flow that adds a company does not reliably reach the getting-started screen, and its country check can read the field before the picked country appears. It should reach that screen and see "Canada" after the picker choice, so it checks real behaviour instead of failing on timing.

Right now the test clicks btn_get_started on the splash intro and then reads shadowOf(intro).nextStartedActivity before calling intro.follow(ScreenGettingStarted::class.java). That read pops an intent off the started-activity queue. follow probably needs the intent for ScreenGettingStarted, so draining it first leaves follow with the wrong intent or none. I'll drop the manual drain and let follow take what it needs. The routing test has the same issue. There I'll move its ScreenLogin assertion to after follow, so that follow runs against the untouched queue first.

Second, after clicking item 1 in the country dialog, the test asserts edtCountry right away. The selection handler probably posts its update to the main looper, so the text may not be set yet. An idle() call before the assertion drains pending work without adding a polling wait. The test should still pin down that "Canada" is shown and that the duplicate-email toast appears.